In the About screen's URL-opening code, the toasts shown when a market link or URL cannot be opened pass a bare 0 as the duration, with a comment explaining the number. The string formatting also wraps the URL in an explicit Object array. I want these written with the named Android constants and plain arguments, so the code reads clearly without the comments.

When MarketLinks.openMarketUrl returns false, or MarketLinks.openUrl throws ActivityNotFoundException, the activity shows a toast. Both calls pass 0 as the duration. One of them relies on a comment to say that 0 means Toast.LENGTH_SHORT. The failure message also builds getString(R.string.failed_to_open_url, new Object[] { url }) by hand, even though getString takes varargs. Using Toast.LENGTH_SHORT and passing url directly makes the code say what it does. The comment then only needs to note that the URL appears in the message. Behaviour does not change: LENGTH_SHORT is 0, and varargs yields the same array.

This is the same cleanup of magic values happening alongside it: View.NO_ID, DateUtils.DAY_IN_MILLIS, MODE_PRIVATE and MEDIA_MOUNTED. Other toasts in this class probably still pass a raw 0 and need a look. No new test is needed.